The level/VIP view helper in `com.melnenix.chuyu.utils` is misspelled `LevelViewManger`, and that typo spreads to every screen and adapter that shows user levels. It should be spelled correctly, `LevelViewManager`, everywhere it is used, so the name is easy to find and consistent.

Right now WorldRankActivity imports `LevelViewManger` and calls its `setLevelView` with the top entry's `level ?: 0` and the `top_text_level` view. Many other places use the same helper for `setLevelView` and `setVipLevel`, including WorldRankListAdapter, SayHelloActivity, NewFriendActivity, VipLevelActivity, UserListAdapter, ShareHistoryAdapter, LevelActivity and VipLevelAdapter. The only problem is the name. How levels are shown does not change. So I rename the object itself and update every import and call site in one pass, and I keep the arguments exactly as they are.

I could leave a deprecated typealias under the old name. I would rather not, since all callers live in this project and a full rename is cleaner. I still need to search the whole project, including any Java callers and any other files, so that no reference to the old spelling is left. The build is the real test: it should compile with no unresolved references. After that, a quick look at the rank and profile screens should confirm the level and VIP badges render as before.